The helpers that build JSON request bodies go by different names in different files: `ViewFactory.objectOf`, `ViewFactory.jsonOf` and `UiHelper.jsonOf`. Callers sending native-push subscribe and disable requests should use one shared helper, so the code is easier to follow and stays consistent.

In this registrar, the subscribe request and the rollback disable request both build their bodies with `ViewFactory.objectOf`, passing key/value pairs. Other callers do the same job under other names: `ViewFactory.jsonOf` in the login and room-save listeners and in `ApiCallTask`, and `UiHelper.jsonOf` in `ServerTask`. The array lookup is also split between `ViewFactory.getJsonArray` and `UiHelper.optArray`. I am moving every call site to one utility class, `UiUtils`, which offers `jsonOf` and `optArray`. I don't want one of the existing names to win, because `ViewFactory` suggests view construction and is a poor home for JSON helpers.

Here only the helper behind the two bodies changes. The keys, the action values ("subscribe", "disable"), the endpoint, the identity checks and the rollback in the catch stay the same. I still need to confirm that `UiUtils.jsonOf` builds the same object as `objectOf` did from alternating key/value arguments. Before removing the old helpers, I also need to check that no other caller still uses them. A test should pin down the exact subscribe and disable bodies sent to /api/notifications/native-push.